The price helpers in StoreUtils.UI now need a Context. The goods share dialog still calls them the old way, so it no longer builds. The dialog should keep showing the buy price and the struck-through original price once the helpers take a Context.

In setGoodsInfo, AtShopGoodsShareDialog stores the model. It then passes tv_buy_price and tv_del_price to StoreUtils.UI.setBuyPriceText and setDelPiceText, along with the sell price and the aggregate original price. The helpers probably now take a Context first, most likely to read resources such as strings, colours or dimensions when formatting prices. That leaves these two calls stale. The dialog is a CenterPopupView, so getContext() is at hand and ties any resource lookup to the popup's own context. Passing tv_buy_price.getContext() would work too, but getContext() is simpler and matches the dialog's scope.

setGoodsInfo runs after the views are bound, so getContext() should not be null there. The title, image and other fields stay as they are. Every other caller of these helpers in the project still needs a look and the same update. A check should confirm that both price views render their values with the expected formatting and strikethrough.